Fragments such as the object income detail screen pass the layout binding variable ids for the state and click handler as raw integers (250 and 37). These break silently whenever the generated binding ids shift, leaving the layouts unbound. They should be referenced symbolically so they always match the layout variables.

Right now getDataBindingConfig in ObjIncomeDetailFragment builds a DataBindingConfig with R.layout.fragment_obj_income_detail, the literal 250 for the state slot and mState, then addBindingParam(37, new Click()). Those numbers are whatever the data binding compiler happened to assign to the vm and click variables at some point. The ids are regenerated from the set of variable names across the project, so adding or renaming any variable can renumber them. A mismatch doesn't fail at compile time; the bindings just stay empty. Using the generated BR.vm and BR.click constants fixes that, and the compiler will complain if a name disappears.

The same literal pattern appears across many fragments: LLQuickPayFragment, CertInfoFragment, TestFragment, NominateTypeFragment and others. I'm converting them together and importing com.peldalia.ddac.BR next to R in each. Other screens probably need the same check. A useful test inflates a fragment and asserts that the vm and click variables in its layout are non-null.